The budget service has two gaps. When control budgets or approval budgets are saved through the exchange service, vouchers that the platform fails to record are ignored, so callers think the save worked. The query methods for control budgets and approval budgets also throw "platform has no corresponding service" errors. The platform does keep these budgets in the control tables of its enabled general-ledger control types. Saves should fail with a clear message naming the rejected vouchers. The queries should return the recorded control entries instead of refusing.

Today addControlBudget and addApprovalBudget call saveGLVoucher on the exchange service for the year and throw away its result. That result is a map, and vouchers the exchange service did not record come back under "errorVouchers". The interface methods return nothing, so a partial failure is invisible to the caller. The account service has the same gap for create and delete, and I'm adding a shared static helper there, rejectErrorVouchers. It does nothing when the map is null or the list is empty. Otherwise it throws an AppRuntimeException with the message plus the billids of each VoucherDTO. Reusing it from the budget side keeps one error format instead of copying the loop. I'm giving it distinct prefixes: "保存控制数失败" for control budgets and "保存批复预算失败" for approval budgets.

For getControlBudget and getApprovalBudget, the platform has no dedicated query. Control figures and approval budgets are written into the control table of each enabled control type, such as t_glbdgctrl for indicators. So I fetch the "gl.ControlBPO" bean as ICtrlService and loop over getEnabledCtrlTypes, guarding against a null list. For each type I collect getCtrlRecords by its ctrltypeid, with null filters and ServiceBeans.getPage(0), and concatenate the results. Both methods return the same CtrlRecordDTO list. The control tables probably don't separate the two kinds, and userCode and year are not used for filtering. That is a limitation worth noting rather than faking a split. I'm assuming getPage(0) means no paging limit, but that still needs a look.

Tests should check a few things. A save whose result map has errorVouchers throws with the right prefix and comma-joined billids. A null map or an empty list passes quietly. With no enabled types the query returns an empty list. With several types the records from all of them are concatenated.